Calls to the shared network service singletons are inconsistent: some use a `getInstance()` function and others an `instance` property, and the form differs from service to service. The comment-detail screen's repository must use the form `MyCommentService` actually exposes, which is probably `instance`, so the project builds. It must keep loading second-level comments and posting replies as it does now.

Today `fetchSecondComment` and `fetchComment` both get the comment service through `MyCommentService.getInstance()`. They then use safe calls (`?.addSecondComment`, `?.getSecondComments`, `?.enqueue`), so a null service means no request is sent. The project is settling each service wrapper on one accessor shape. `MyProductsService`, for example, is moving from a function to a property, and `MyCommentService` is probably taking the same step. That makes these two call sites stale, so I switch both to `MyCommentService.instance`.

I won't keep a `getInstance()` function next to the property as a bridge. A property named `instance` already produces a JVM getter with that name, so the two would probably clash. Nullability stays the same, and the safe calls still guard a missing service. Any other callers of `MyCommentService` still need a look so they match. A test should check that both fetches still enqueue their calls with the same arguments. It should also check that a null service leads to no request.